The code that caches the device list and remembers the selected device is called under different names in different places. One callback stores and reads the list under one pair of names, while another uses a different loader and reads a separate field. The selected device's id and serial number also go through accessors whose names don't match the rest of the settings API. That makes the code hard to follow, and new screens such as device search need one agreed way to read the cached list. I want every caller to use one consistent set of names, with the current behaviour unchanged.

When the device-list request returns state 0, this callback hands the "arr" array and the raw result to the Application through `saveDevices`. It reads the remembered id with `DebugConfig.getDeviceId`, resets it to 0 and walks `Application.getDevices()` looking for a matching "id". On a match it copies id, name, sn (through `setSn`), sendCommand and model back into the settings and stops. If nothing matched and the list is non-empty, it takes the first entry. An empty list leaves the id at 0. The logic is fine. The problem is that the sibling user-list listener does the same job with `loadDevices` and `Application.deviceList`, so there is no single vocabulary for "the cached device list" and "the selected device".

I'm settling on `Application.setDeviceList`/`getDeviceList` for the cache, and `getSelectedDeviceId` and `setDeviceSn` on DebugConfig. The new search screen already reads `Application.getDeviceList()`, and the user-list listener moves to `setDeviceList` too. I'm renaming call sites rather than keeping the old methods as aliases, because aliases would leave two spellings in use and the drift would come back. Here `setDeviceId` stays as the setter while the getter becomes `getSelectedDeviceId`. I need to check that DebugConfig really exposes that pair, and that they read and write the same stored value. If they don't, the "still 0 → fall back to first" check would quietly break.

Beyond this file, Application and DebugConfig have to carry the new names. Any remaining callers of `saveDevices`, `getDevices`, `getDeviceId` or `setSn` still need a search so nothing is left pointing at a removed method. A test should pin down three outcomes with a stubbed response. A remembered id that is present keeps its selection and gets all five fields copied. A missing id falls back to the first device. An empty "arr" leaves the selected id at 0.